The dashboard can show the wrong widget or lose one. Each widget is supposed to get its own view type and its own holder, but the type comes from the widget's identity hash, which is not guaranteed to be unique. When two widgets collide, one of them is never shown. Every widget in the list must reliably get its own holder, including after the list is replaced or cleared.

Right now `getItemViewType` returns `System.identityHashCode` of the widget. `onCreateViewHolder` then looks the widget up again with `widgets.first { ... }`. Identity hashes can collide. When two widgets share a hash, they share a view type, and the lookup always returns the first match. The second widget is then never bound to its own holder. The lookup is also a linear scan on every holder creation. Hashing by something else would still leave collisions possible, so I'd rather derive the type from the position, which is unique within the list, and index straight into `widgets`.

Position alone is not enough. After `items` is reassigned or `clear()` runs, position 0 of the new list would get the same type as position 0 of the old one. RecyclerView could then hand back a pooled holder that still wraps the old widget. So I keep a `typeOffset` and advance it by the outgoing list's size whenever the list changes. New types never overlap earlier ones, and `viewType - typeOffset` gives the index back.

In `clear()` the offset has to move before `widgets.clear()`, because clearing empties the live list and its size becomes zero. The offset only moves on reassignment or `clear()`, so a caller who changes the list in place through the getter keeps the current types. That matches the documented rule that only assignment redraws.

A test should check three things. Every position gets a distinct type. `onCreateViewHolder` gets the widget at the right index. After `items` is set or `clear()` is called, the new list's types do not overlap the old ones.